The null-default helpers orZero and orFalse, and parseDate, are imported from several different packages across the codebase. Consolidate each helper to one canonical location so every file uses the same definition. This avoids duplicate or diverging behaviour and makes them easy to find.

This file imports orZero from extensions, orFalse from utils, and parseDate from utils. Elsewhere the same helpers come from app.extensions, app.prices.bridge, app.ui.util, util and bridge. Scattered copies like these drift apart over time. I am settling on one home for each: app.ui.util for orZero, extensions for orFalse, and app.prices.bridge for parseDate. The calls in the file body stay the same. Only the import lines move, so the project should compile with no logic edits as long as the canonical versions have the same signatures and nullable receiver types as the ones they replace. I still need to confirm that, especially for orZero on Int, Long and Double, and for parseDate's parameters and return type.

Many other files need the same import swap. Some already import from the canonical package, such as one file that already uses extensions.orFalse. Other helpers from the same sources are left alone for now, including toDoubleOrZero, orZeroDouble and app.prices.bridge.orZero. Once no imports remain, the old duplicates can be deleted. A full build is the main check, plus a unit test that pins the null-to-default results of the canonical orZero and orFalse.